The in-memory store only implements the question service so far. The three log services (mobile client logs, client access logs and shop operation records) have no in-memory version, so anything that runs without a database cannot record or query logs. I want in-memory implementations of all three that behave like the existing one: records kept in insertion order, queries filtered and sorted by a field, paged results, and lookups for a single date. They should come with tests that fix the ordering and filtering behaviour.

MemoryStore<T> keeps a plain records list. last(cond) walks it backwards and returns the newest match. page(cond, orderField, pageNo, pageSize) filters the list, sorts by the string value of a public field read through reflection in field(), skips (pageNo - 1L) * pageSize and limits to pageSize. Only QuestionServiceImpl builds on this. The log services have nothing behind them, and the helpers already cover what they need.

I'll add one nested subclass per service instead of a separate store. The app log and access log services both take a generic getLogDatas(condMap, orderField, pageNo, pageSize). I'll put that in a shared package-private LogStore, where each map entry must equal field(r, key). The single-date queries run page with a startsWith(date) test on time, sorted by "time" over the full range, which gives a time-ordered list for the day. LogDataServiceImpl stamps appId on add and also filters by it. The shop log search is different: the map goes from objType to a date prefix. So ShopLogDataServiceImpl extends MemoryStore directly, and getShopLogDataInfo uses last so that the newest matching record wins. While I'm in this code I'll also simplify last to a stream reduce that keeps the final match, and use Stream.toList(). That needs Java 16 or later, so the build level needs checking.

Sorting compares strings, so times must sort correctly as text. A record with a null time would throw in startsWith. An unknown key in condMap raises IllegalArgumentException from field(). The tests should check that an app log from the previous day is excluded, that a same-day batch comes back in time order rather than insertion order, that page 2 of size 2 returns the third record by time, that addLogData assigns appId, and that a shop lookup with the wrong objType returns null.